The horizontal date picker uses unreadable single-letter names, such as RecyclerView.w and Z0, for its RecyclerView scroll types and calls. These make the runnable that scrolls to a chosen date hard to read and tie it to names the support library does not expose. It should use the public smooth-scroll API so it compiles and stays maintainable.

PickerStateRunnable stores the picker and a scroller typed as RecyclerView.w. When it runs, it calls picker.layoutManager.Z0 with that scroller. From the context, w is the smooth scroller and Z0 starts it: HorizontalPickerRecyclerView builds a CenterSmoothScroller, sets its target position, and posts this runnable. Those short names are unclear and do not match the RecyclerView API the rest of the picker is moving to. I'll retype the field and constructor parameter as RecyclerView.SmoothScroller and call startSmoothScroll on the layout manager. Keeping the work inside the posted runnable is still right, because setDate relies on the queue to run after setup.

Other code has to agree with this. HorizontalPickerRecyclerView's setDate must build a RecyclerView.SmoothScroller and call setTargetPosition. layoutManager must probably be a LinearLayoutManager so that startSmoothScroll resolves. A test should check that posting the runnable smooth-scrolls the picker to the target position computed from offset.